The title-text composable in the player UI is typed against a separate Composer wrapper, but the composer handed to it at runtime, and the one the text-drawing call it makes probably expects, is a different type. The cast in the generic invoke can fail, and the skip check calls methods that do not match the real composer. The title should compile and draw against the same composer type as the neighbouring player lambdas, with its skip behaviour unchanged in every mode.

Right now TitleTextComposable's generic invoke casts its first argument to app.compose.Composer in all three mode branches and forwards it to a typed invoke. That method checks (i & 3) == 2 together with getSkipping(), calls skipToGroupEnd() and returns in that case, and otherwise calls n0.w2_2.b to draw the text. The other player lambdas, such as SectionHeaderLambda, OverlayVisibilityLambda and ItemListComposable, are moving to q0.r_2 as their composer type, and SectionHeaderLambda already passes a q0.r_2 into n0.w2_2.b. So this class is probably the odd one out, and its cast will not match what the runtime passes.

I will retype the cast and the typed invoke parameter to q0.r_2 and drop the app.compose.Composer import. On that type the skip query and the skip-to-end call are D() and U(), so those calls change in each branch. I could instead keep the wrapper and adapt it, but every sibling file is removing its own Composer import, so an adapter would only keep a layer nobody else uses. The class still implements ComposeLambda2 and still returns Unit.INSTANCE from the generic invoke. I leave both alone here, even though SectionHeaderLambda changes its interface and return value, because switching them belongs to a separate check of what callers expect.

The skip condition must stay exactly the same in modes 0, 1 and default. It applies only when the low two bits of the flags equal 2 and D() is true. The arguments to n0.w2_2.b that differ by mode must stay as they are. A test should pass a q0.r_2 through the Object-typed invoke and confirm that nothing is drawn when the flags are 2 and D() is true. It should also confirm that the draw happens when the flags are 3, or when D() is false.